SpeedBoostHandler still relies on the old hazard entity and the old world trigger API. These are being retired across the game code in favour of the spell entities and the renamed world methods. Until it moves over, this handler breaks the build or drifts from the other handlers. It should keep the same behaviour: place an explosion at the entity's position, and pass other triggers to the world.

In setOpen, SpeedBoostHandler always builds an ExplosionHazard at Entities.positionOf(entity) and adds it to the level. It ignores pFlag and never calls super.setOpen, as its comment says. It then checks the result for LayeredBehavior. In the else branch of the collision handling it calls handleTrigger on the world, passing the ActionBehavior trigger of the other entity. Other classes such as FuseTimer and RandomMonsterHandler are moving to the Explosion spell entity and to World.createEntity, so this handler has to follow.

My plan is to swap the import and the constructor for Explosion, keeping the same position argument. I will replace handleTrigger with createEntity, keeping the same arguments. I will not change the pFlag quirk or the LayeredBehavior check. One thing I still need to confirm is that Explosion carries LayeredBehavior the way the hazard did; if it does not, that branch quietly stops running. A test should check two things. First, setOpen adds an Explosion at the entity's position for both flag values. Second, a non-matching collision forwards the other entity's trigger to createEntity.